The email details screen no longer builds against the app's shared fragment, dialog, snackbar, permission and view-model helpers. Their signatures and parameter names have been unified across all screens, and this fragment still calls the old forms. The fragment also pulls the navigation-args delegate from the wrong package and passes a possibly-null link where a plain string is now expected. The screen should compile and behave exactly as before: loading indicator, whole-email error retry, attachment permission prompts and dialogs, the "open in mail" button, and the "no app to open file" snackbar.

Right now EmailDetailsFragment observes `viewModel.isLoading()` as a function. It calls `handleError` with `showDefaultErrorSnackbar` and `extras`, and `showDialog` with `text`, `positiveBtn`, or resource ids passed as `title`/`message`. It passes `host` and `headline` to `showErrorSnackbar`. It drives the permission handler with callbacks named `onAskPermission`, `onRationaleAfterDeny`, `onRationaleAfterDenyPermanently` and `onSuccess`. The shared helpers now expose a single naming scheme, and the other screens (PermissionsFragment, CrmFragment, CalendarFragment, EmailsFragment, IntegrationsFragment) are moving to it too. So this file has to follow; it can't keep private wrappers around the old names.

Most of the work is renaming at the call sites. `isLoading` becomes a property. `handleError` takes `shouldRetry` and `retryExtra`, and the bundle inside stays the same: `NO_NETWORK_WITH_RETRY_IS_ATTACHMENT_ERROR` set to false, so a retry from the no-network dialog still calls refresh() and doesn't reload an attachment. `showDialog` takes `message` and `positiveButtonText`. For string resources the attachment-too-large dialog has to use `titleRes`/`messageRes`, so that overload resolution can't mistake an Int for text. `showErrorSnackbar` no longer takes a host, and its labels are `title` and `msg`. The `navArgs` import also has to come from `androidx.navigation.fragment`, because the one I have now is the activity variant and doesn't resolve on a Fragment receiver.

The permission callbacks need more care than a mechanical rename, because the meaning has to carry over. The old "ask permission" branch, which stores `permissionSuccessAction` and requests WriteExternalStorage, maps to `onDenied`. The first-rationale dialog maps to `onRationaleNeeded`, and the permanently-denied dialog with the go-to-settings button maps to `onDeniedPermanently`. PermissionsFragment uses the same trio, which gives me some confidence in the mapping. Still, the handler's implementation needs a look to confirm that `onDenied` really fires in the "not yet asked" state. Otherwise the attachment download would never prompt. In `onRequestPermissionsResult` the parameter type becomes `Array<String>`, probably to match what `handlePermissionsResult` now accepts, and the success callback becomes `onPermissionGranted`. It still runs and then clears `permissionSuccessAction`.

For the open-in-mail button, `link` comes from a choice between `mobLink` and `webLink`, and either may be null. `openUrl` now takes a non-null String, so I pass `link.orEmpty()`. One edge case remains: both links may be missing. In that case an empty string reaches `openUrl`. What that does depends on openUrl itself (an intent with an empty URI, or an early return), so I need to check it, but I don't want to change the visible behavior of the button here. CrmFragment's call loses its extra view argument in the same way, which suggests `openUrl` is now a plain fragment extension taking only the URL.

I'm not adding adapters or default-argument shims in the shared helpers to keep the old names alive. That would leave two vocabularies side by side, and the point of the cleanup is a single one. The remaining fragments that are not in this group also need the same pass, or the module still won't compile.

Testing should pin down behavior rather than names. A whole-email error shows the retry path with the attachment flag false. The progress bar follows `isLoading`. Denying storage permission once shows the rationale dialog with the expected tag. Permanent denial shows the dialog with the settings button under `TAG_PERMISSION_PERMANENTLY_DENIED_DIALOG`. Granting after a request runs and then clears the pending download action. The open-in-mail button picks the mobile link whenever it is non-blank.